The camera view hands out its live frame bitmap to anyone asking for a snapshot. The decode thread keeps overwriting that bitmap, and stopping the view recycles it, so a caller can end up with a torn or recycled image. The first-frame callback also fires before any pixels reach the bitmap. Snapshots should be stable, independent images, and the first-frame notification should mean a frame is actually there.

Right now the snapshot path falls back to returning this.mBit directly, and the comment there already admits it is the live bitmap. The decode thread writes into it with copyPixelsFromBuffer, and stopDraw recycles it, so whoever holds the returned reference can see half-written pixels or hit a recycled bitmap later. The simplest fix is to return mBit.copy(Bitmap.Config.ARGB_8888, false). I'd rather not add locking around every frame write just for the snapshot path. The copy is immutable and ARGB_8888 matches the buffer-size assumption noted in the decode loop. The copy can still race with an in-progress copyPixelsFromBuffer, so one snapshot might mix two frames. That is much less harmful than handing out the shared bitmap, but it is worth keeping in mind. Callers that relied on a live, updating reference will probably need to look again.

In the decode loop, firstFrameNotify() runs before the mBit null check and before the pixel copy. If the copy throws for a short buffer, or mBit is null, listeners are still told a frame arrived. I'll move the call to just after copyPixelsFromBuffer succeeds. isDraw is a stop flag read across threads, so it becomes volatile to make sure the loop sees changes. Tests should check three things. First, the returned snapshot is a different object and survives stopDraw. Second, the first-frame callback does not fire when the buffer is too short. Third, the callback fires once a valid frame has been copied.